The portrait pay screen, PayTplView, still relies on its own older set of pay widgets and helpers. The pay screens are meant to share one set of amount, balance, card-input, success and submitted-order views, plus common helpers for fixed-amount detection, pay URLs and the result callback. Until this screen uses them, the two screens can drift apart: how a fixed amount is detected, which amount is shown, and when the "not enough coins" tip appears. I want the portrait screen on the shared components, with the same pay flow as today and the result reported to the game as the shared callback result.

PayTplView today decides its mode through PayUtils.isQiBiMode. It reads amounts from fixedPayView through getAmount and getSelectedAmount. It drives the balance line through query, hide, setQueryEnabled and isBalanceLow, and it builds pay URLs with PayUrlBuilder.build. At the end of the flow it gets an Intent from PayUtils.getResultIntent and hands it to ActivityInitInterface.execCallback. The shared views in com.garvotor.outsdk.pay.view and the shared PayUtils expose the same behaviour under other names, so this screen has to move onto them.

Most of the work is mapping old calls to new ones, and a few of those mappings need care. PayUtils.isFixedPay is true only when the intent is non-null and "pay_amount" parses to a positive value. So qiBiMode still means "the game names the amount", and a missing or zero pay_amount drops the screen into the template path. On FixedPayView, getPayAmount is the game's requested amount in fen, and getOrderAmount is the chosen card face value, falling back to that amount when nothing is chosen. I keep the split the current code already has. getPayAmount, the mobile_paypalm max check and the 360bi balance check use the requested amount. getAmountText, which feeds the submitted-order view, uses the order amount. setPayTpl becomes setPayTemplate, and the template's mode field is now payCategory, so refreshPayMode and the 360bi card-input check read payCategory.

For the balance line, QiBiBalanceView.showBalance makes the line visible and runs a quiet query. That takes the place of query() in the 360bi branch. hideBalance hides the line and also cancels any query still running, which is an improvement over leaving it alive. refreshPayMode's re-enable becomes queryBalance(true), which is also quiet. The not-enough tip is now gated on isBalanceLoaded. That is the right condition: before any query has finished the balance reads 0, and I don't want the tip flashing while the balance is still loading. The button is still disabled in that case.

The smaller renames are mechanical. setNoOrderId becomes setAppOrderEmpty on both result views, setInputEnabled becomes setInputMode, dismissLoading becomes hideLoading, and IllustrationClickListener becomes TipClickListener. bubbleView.show now takes a third argument. I pass 0, which probably means no extra offset, but I still need to check BubbleView to confirm that 0 keeps today's placement.

The callback changes shape. PayUtils.toCallbackResult returns a JSON string whose only field is error_code: -1 nothing done, 1 pay started, 0 paid, -2 order submitted. I still need to confirm that ActivityInitInterface.execCallback accepts a String and that callers expect this JSON instead of an Intent. The twin landscape screen and PayButtonClickListener, which use PayTplView's static accessors, also need a look so they keep compiling.

Tests should cover these points. isFixedPay should be false for a null intent, a missing pay_amount and "0", and true for a positive value. toCallbackResult should yield {"error_code":N} for each code. In fixed mode, the amount text should follow the selected face value, and with no face value offered it should fall back to pay_amount. The 360bi not-enough tip should appear only after a balance query has finished, with the pay button disabled either way. A non-card template in fixed mode should offer no face values.